The interface that `BookDao` uses to build its sort keys has a different name from the public `WeFoundEnvironment.setUrlTransformer` entry point that registers it. Integrators who implement it should find one consistent name, `UrlTransformer`, across that setter, its parameter, `BookDao` and the implementing class in the UI layer.

Right now `WeFoundEnvironment.setUrlTransformer` takes a `SortKeyProvider` and passes it straight to `BookDao.setSortKeyProvider`. `BookDao` keeps it in the static `sortKeyProvider` field. When that field is null, `insertBook` writes empty strings into the *_order columns. The mismatch is only in naming: the public setter and its parameter say "url transformer", but the type says "sort key provider". I plan to rename the interface in the dal package to `UrlTransformer` and leave its single method, `transform(String)`, as it is. I will also rename the UI-side implementer, `SortKeyTransliterator`, to `AppPathProvider` so it matches. I will not rename the setter to fit the old type, because external callers probably already use `setUrlTransformer`.

I am leaving the names of the `BookDao` field and `setSortKeyProvider`, and its comment, unchanged, so behavior stays the same. Every import and every implementer of the old interface has to move to the new name. I still need to check for anything beyond the files I know about. A test should confirm that a transformer registered through `setUrlTransformer` ends up in `BookDao.sortKeyProvider`, and that a null provider still produces empty order columns.